The station departure detail row ignores the user's language choices. The destination name and the text beside it come out in one fixed form, not in the language picked for station names or for app text. Both cells should follow the language settings so that travellers see names and notes in the languages they chose.

In the detail row, the destination string comes from TextResolver.resolve(data.destination), and the right-hand cell comes from TextResolver.label(data.platform). Neither call takes a language setting, so the row cannot honour what the user picked. The destination holds a stationName that can give its own localizedName. So I take the station language from LanguageSettings.getStationLanguage() and pass it straight in. For the second cell I switch from the platform label to data.note. That note resolves with both the app language and the station language, probably because a note can mix app wording with station names. I am not fixing this inside TextResolver. It does not know which setting applies, and the row data already carries localizable objects.

The layout and the 0.26/0.74 weights stay as they are. Other files probably have to change too. The data model needs to expose note, and the settings accessors must exist. Platform may still be used somewhere else, which needs a look. Tests should check that changing the station language changes the destination text. They should also check that the note resolves using both languages.